On the exchange-goods screen, picking a photo crashes the app on phones that have no app able to crop images. In that case the photo should still be attached, just uncropped. Submitting a request that mixes images already on the server with newly picked local ones is also broken. The request is either sent before all new uploads finish or never sent at all, and already-uploaded images get pushed through compression and upload again. The request should be sent exactly once, after every new image is uploaded. A second submit must not be disturbed by uploads still finishing from an earlier attempt.

The crop step builds a crop intent and calls startActivityForResult with REQUEST_CODE_CROP. Nothing guards that call, so a device with no activity for the intent throws ActivityNotFoundException and the screen dies. The simplest fallback is to catch that exception and hand the original file's absolute path to adapter.addData. The user keeps the photo they chose; it just isn't cropped. A pre-check with resolveActivity would work too, but the catch also covers a handler that disappears in the meantime and keeps the change local.

In uploadImage, the first loop sorts the selection. Images that are already remote probably go straight into image_url as the trimmed name the doc comment describes. Everything else goes into the upload list. The second loop then ignores that split and iterates over images, not upload. Already-remote entries get compressed and uploaded again, or fail, because there is no local file behind them. On top of that, the completion check compares image_url.size() with upload.size(). image_url already holds the pre-existing names, so that check misses entirely when a single image is new, and it fires too early once there are more new images than pre-existing ones. I'll iterate upload and finish when the collected count equals images.size(), which means every selected image now has a URL.

There is also a reentrancy problem. image_url is a field that gets replaced on each call, and the upload callbacks are asynchronous. A callback from an earlier submit could add to the new list and trigger putReason. So I'll capture the list for this call as a final local, urls, and assign it to image_url. Callbacks add to urls and only call putReason when urls is still the current image_url. The images parameter has to become final so the callback can read its size. Error handling for a failed upload and the loading(false) on each success stay as they are, and still need a look.

Tests should cover a few cases. A crop intent with no handler should add the raw path. A mix of one remote image and two local ones should upload only the two and call putReason once. A second call made while the first call's uploads are still running should not get an early or doubled putReason.